The SDK's start-up parameters hold only a product id and a channel name, fixed through the constructor. The SDK now also needs the server environment (net mode), the access and secret keys, the 16-byte key used to encode request bodies and headers, a debug flag, and the host app's WeChat login callback, which a web page's bind request relies on. Host apps should be able to pass all of these at start-up, while leaving the optional ones unset, and the SDK should read them from that single object.

Today SdkParams is a small immutable holder. Its constructor takes productId and channelName into final fields, and there are two getters. Nothing else about the host's setup reaches the SDK through it, so the configuration service that reports net mode, keys and debug state, and the encoding and signing helpers that need the AES key, have no source for those values.

I could extend the constructor, but that gives eight positional arguments, several of them Strings, and makes it easy to swap the access and secret keys. Some values are also optional, such as debug and the WeChat callback. So I am dropping the finals and the constructor, and adding a chained setter for each field that returns this, next to a getter. I am adding short comments on the meaning of netMode (0 test, 2 pre-release, 3 development, other values online), on the AES key's 16-byte length, and on what the WeChat callback is for. Removing the two-argument constructor breaks existing callers. MainApplication has to build its params through the setters, and any other call site still needs a look. One edge case worries me. A field left unset keeps its Java default. netMode then reads 0, which the comment maps to test, and the String keys read null, so code that reads getAesKey probably fails at its first use unless the host sets the key.

A test should check that each setter returns the same instance and that each value comes back unchanged from its getter, including the callback reference. It should also pin down the defaults of a fresh object: netMode 0, null strings, debug false and a null callback. That way any later change to those defaults is a deliberate choice.